The settings store hands out the same SharedPreferences under four public field names (preferences, prefs, sharedPreferences, showLoadingDialog). It also has several getters that are pure aliases: isEnabled, isAdEnabled and getAdSetting for the back-ads flag, getVpnServer and getVpnBaseUrl for the VPN host, and getVpnConfig and getVpnCarrierId for the carrier id. Callers pick among them arbitrarily, so reading the code means checking each time that two names reach the same value. The store should expose one name per thing, and every screen, the ad code and the tests should use it. Behaviour must not change.

PreferencesManager opens one SharedPreferences in its constructor and assigns that single object to preferences, prefs, sharedPreferences and showLoadingDialog. The alias getters all delegate: the VPN ones go to getHost or getCarrierId, and the back-ads ones go to isBackAdsEnabled. In the splash screen, startVpnIfConfigured reads getVpnServer and getVpnConfig, which are really getHost and getCarrierId. Its daily-status block, which sets STATUS to 1, 2 or 3, goes through the preferences field. The name showLoadingDialog is unclear for a settings store, which is part of why this is confusing.

I am keeping prefs as the one field. It is the shortest name, it reads naturally at call sites, and it doesn't clash with the class name. I am keeping getHost, getCarrierId and isBackAdsEnabled as the getters, because those are the ones that actually read the keys VPN_URL, VPN_KEY and IS_BACK_ADS. Since the store's own getters also read through preferences, they need to move to prefs. The alternative is leaving the aliases in place marked deprecated, but that keeps the ambiguity for anyone reading callers. Every caller is inside the project, so removing the aliases outright is cleaner.

Everything that referenced a removed name has to move over. That means the splash's VPN check and STATUS logic, the main activity's carrier id, base URL and VPN_CONNECT_TYPE reads, the ADS_RES read in the AdManager constructor, the onBackPressed handlers that call isEnabled, and the tests that seed values through preferences or sharedPreferences. There are probably more call sites beyond these, so I'll let the compiler list them. Behaviour stays identical because every alias was the same object or a direct delegate. That includes the empty-string defaults that make the splash skip the VPN task and go straight to the VpnFlowCallback's onDone. The existing tests should still pass after only the field rename. A test worth keeping checks that with VPN_URL and VPN_KEY both set the VPN task starts, and that with either one empty the splash continues without it.